On the contact info step of the stepper form, pressing Next before the area/state spinners have loaded crashes, because nothing is selected yet. Also, if the step opens before the area list arrives, saved contact details are not prefilled. Next should do nothing until a selection exists, and prefill should still happen.

Right now onNextClicked calls callback.goToNextStep() and then builds a CICContactModel by indexing adapter_area_arraylist with area.getSelectedItemPosition(), and the state spinner's position is read the same way. When the spinners have no items, getSelectedItemPosition() returns a negative value, so the list lookup throws. I'll add an early return when either area or state has a position below zero. That way the user stays on the step, which is better than advancing with an incomplete model. I'm not adding an error message here, though a toast might be worth adding later.

The second issue is timing. onSelected, which probably prefills the fields using the firstTime flag, can run before the area response fills adapter_area_arraylist. Once notifyDataSetChanged() runs, I'll check whether firstTime is still false. If so, I set it to true and call onSelected() again so the prefill happens only once. A test should cover two things: tapping Next with empty spinners does not crash or advance, and a delayed area response still prefills the fields.